The binding class for the member point manager fragment keeps four clickable views in private fields named only by long numbers, such as view2131297068. Nothing in those names says which widget each field holds, so reading or changing the bind and unbind code means matching numbers by hand against the lookup calls. I want these fields named after the widgets they hold: the search icon, the pay-way row, the send-card button and the delete icon. The same views should use the same names across the other binding classes, and binding behaviour must stay exactly the same.

Right now the constructor looks up each view, casts it, and stores four of them (iv_search, cl_pay_way, bt_send_card, iv_delete) in fields called view2131297068, view2131296508, view2131296422 and view2131296991. Each one gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's own fields are nulled, each stored view has its listener set to null and the field is cleared. The logic is fine. The trouble is that the names carry no meaning. Why these particular numbers are used is unclear, and a reader has to jump back to the matching findRequiredView call to learn that view2131296508 is the pay-way ConstraintLayout.

My fix is a plain rename. Each field takes the camel-case name of its widget plus a View suffix: ivSearchView, clPayWayView, btSendCardView, ivDeleteView. I am keeping that suffix rule strict even where it reads oddly elsewhere. In the refund and product sale bindings, backImageView becomes backImageViewView. I accept that, because one predictable rule beats a set of hand-picked exceptions. Several files share widgets, and iv_search and bt_send_card turn up in more than one of them. With one rule, the same view gets the same field name everywhere, and a search for ivSearchView finds every place that binding is kept.

The code suggests other routes, and I am turning them down. I could drop the fields and look the views up again inside unbind. But the source view is not kept after construction, so that would add new state or new lookups, and it would change behaviour. I could also put the four views in an array or list and loop over it in unbind. That removes some repetition, but it hides which view is which again, and that is the very problem I am fixing. It also makes this class shaped differently from its siblings. A one-to-one rename keeps the structure, the order of assignments and the unbind order exactly as they are.

The edge cases are about names only. The new names must not clash with anything the class already declares: the target field, the local view variable used in the constructor, or the imported types. Suffixing with View keeps them apart from target.ivSearch and similar fields on the fragment. Every reference has to move together: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment. A stale numeric name left anywhere would fail to compile, so the compiler catches a missed spot in this file. The same rename applies to the other binding classes, including MemberHairpinActivity, RefundOfBillActivity and ProductSaleActivity. Any further ones that use the same pattern probably need it too and still need a look.

Since behaviour should not change, a test should pin down what already holds. Binding the fragment finds all four views. A click on each reaches onViewClicked once, even on a fast double tap. After unbind, each of those views has no click listener and the target's fields are null. If such a binding test already exists, it should pass unchanged, and that is the main evidence the rename is faithful.